The forgot-password view model names its email field `EmailAddress`, in PascalCase. The create-account view model and the log-in binding use lower camel case, so the forgot-password layout and its screen don't match the rest of the app. The field should be `emailAddress`, and callers should be able to read the validity flag with a plain `isValid()` call. Validation and the reset request must keep working as they do now.

`ForgotPwdViewModel` holds the typed email in `EmailAddress`. `isValidData` reads it for the empty check and the `Patterns.EMAIL_ADDRESS` match, `onClickLogin` copies it into `LoginModel`, and `hitLoginApi` sends it as the "email" param with `!!`. `CreateUserViewModel` exposes `emailAddress`, and the forgot-password layout and activity probably bind to or expect that same name. So I rename the property and update every reference inside this class in place, rather than adding an alias or a second LiveData that would drift out of sync. The `!!` in `hitLoginApi` stays acceptable because it only runs after `isValidData` has confirmed a non-empty, matching address. I also add a function form, `isValid()`, returning the LiveData, because some caller probably wants the call form. I still need to check that this compiles. Kotlin gives a property called `isValid` a getter with that same name, so the new function may clash with it.

Outside this class, I need to look for every layout expression, binding and activity that still uses `EmailAddress` and update it, or the binding build will fail. A test should check three things. The bound field writes into `emailAddress`. An empty or malformed address leaves `isValid` false and sends no request. A valid address produces a request whose "email" parameter equals the typed value.